Make the error type of every `Result` explicit, as `ApiError`, wherever it is used. Right now `AccountRepository` returns a bare `Flow<Result>` from `accountStatus()` and `accountInformation()`. Callers cannot see what kind of success value or error comes back. This is part of the project-wide move to a two-parameter `Result`.

Right now `AccountRepository.accountStatus()` and `accountInformation()` are declared as `Flow<Result>`. That hides the success type, and once `Result` takes a second error parameter it will not compile. `accountStatus()` carries no payload, so it becomes `Result<Unit, ApiError>`. `accountInformation()` wraps the account service response, so it becomes `Result<GetAccountInformationResponse, ApiError>`. That means importing both `ApiError` and the response type. The `take(1)` comment describes the flow's behaviour, and that behaviour stays as it is.

These flows probably pass through the auth layer's `transformAuthorized` or `whenAuthorized`. Those need to become generic in `T` with `ApiError` fixed, so that the types come through without casts. I'll keep `ApiError` concrete rather than adding a wildcard, because the `AuthenticationFailed` fallback has to fit the declared type. Callers and fakes of `AccountRepository` still need checking. Mostly the compiler will catch them. A test should check that `accountStatus` emits a single `Success(Unit)` or an `ApiError`, and that `accountInformation` passes the response through.